The help center screen no longer builds against the current shared fragment base, analytics, view-binding and order model APIs. Several members that the order-selection and refresh helpers rely on are also hidden from them. Separately, tapping "Other issues" should open the dedicated other-issues screen and carry along whichever order the user picked, instead of routing into the generic contact-us category. The screen should build again and keep its existing behaviour: an empty order list opens the help website, a failure still shows the order sheet, and the installation and network entries work. Other issues should gain the order context.

Right now the fragment is written against APIs that have since moved. It calls resString for labels, assigns headerTextResource directly, imports the binding class from a bare databinding package, and passes an onDismiss lambda that calls close() to showBottomSheet. It also reads iccid and planCountryCode straight off the selected order and tracks the view event through ProfileEvents.track. The shared base and the model now offer getString, setHeaderTextRes and an onSheetClosed hook. On the order, the ICCID sits under eSimModel and the country code under planModel. The binding class lives under the app's own package. So the root problem is drift: the fragment has to follow these shapes, and nothing about its flow should change.

The second cause is the helper classes. OrderSelectionHandler writes helpCenterViewModel.selectedOrderInfo and selectedOrder, and HelpCenterRefreshAction sets helpCenterViewModel.refreshing. Both need to see the view model. With helpCenterViewModel, selectedIndex, openNetworkSelector, openInstallationGuide and openHelpCenterWebsite all private, they can't be reached from those classes. I'm widening them to internal rather than public. That is enough for classes in the same module and doesn't expose the fragment further. Pulling the handler logic back into the fragment would also work, but the helpers exist as separate callables on purpose, so I'll leave that split alone. For the sheet close, I'll pass the existing ClearSearchResultAction(this) rather than an inline close(), to stay consistent with that pattern.

For "Other issues", today's navigateToCategory(CATEGORY_OTHER_ISSUES) goes through contact-us with only a category string, so the picked order is lost. I'll navigate with ActionHelpCenterToOtherIssues and attach helpCenterViewModel.selectedOrder through its new setOrderModel. selectedOrder may well be null if nothing has been picked yet, and the directions object just stores whatever it gets. The receiving screen probably has to treat the order argument as optional, and I still need to check that its nav argument is declared nullable. I'm calling navigate with -1 and false to match the base fragment's overload. What those two arguments control is worth confirming against the base class.

In the orders observer, I'll narrow the cast from List<*> to List<OrderModel> and suppress the unchecked warning. The cast is unchecked, so the elements aren't actually verified. The existing rule stays intact: only a loaded empty list opens the website, while a failure or a non-list value leaves rspData null and the sheet is shown. Inside the binding apply block, binding.root becomes this.root, which refers to the same root view. If the view tree has no lifecycle owner, the ticket click still does nothing. The analytics entry point is now exposed as ProfileEvents.a. The name is unclear, but that is the method to call, with the same event name and params.

The null cases need care. The installation URL still lowercases only the provider in the path and keeps the original case in the query. With no selected order, both provider and iccid fall back to empty strings through orEmpty, and the network selector gets an empty country code. openInstallationGuide still stores CATEGORY_INSTALLATION in selectedOrderId, so a later contact-us result opens the installation category.

Tests should pin down five things. A Success with an empty list opens the help website. A Failure, or a Success whose value is not a list, shows the order sheet. The installation click builds its URL from eSimModel.iccid and the lowercased provider in the path only. The network click passes planModel.countryCode. The other-issues click navigates with the other-issues action and carries the selected order, including when that order is null.